Several contact-query methods on EntityList have names that misdescribe what they check. For example, the one named for projectiles actually looks for a Sentry. This makes bot logic such as FollowBehavior.shouldReposition hard to read and easy to misuse. They should be renamed to say what they test, with behaviour unchanged.

The methods on EntityList do narrower things than their names say. hasBodies only checks bodyCount > 0, meaning contact with map geometry. isTouchingGround is true only when a contacted entity's wrapped rotation is exactly 0, so it means flat ground, not sloped ground. isNearOwner compares the contact extents with the owner's x, and its comment walks through an owner near an entity's edge, so it is really about a player being close to a platform edge. hasCharacter looks for a Player, and hasProjectile looks for a Sentry. In shouldReposition, "touching ground" and "near owner" hide why a bot on a slope or near a ledge is skipped. I am renaming them to isTouchingAnyMapGround, isTouchingFlatGround, isPlayerTooCloseToStraightPlatformEdge, isTouchingAnyPlayer and isTouchingAnySentry. I am not changing their logic or adding wrappers, because the old names are the problem.

Every caller has to move to the new names. That means FollowBehavior, the left and right sensor checks in PathFollower's stuck-jump logic, and WorldMatchTest. Any other callers still need a look. The existing slope-versus-flat test should stay the same apart from the names. It checks that a slope alone counts as map ground but not flat ground, that adding a flat wall makes the flat-ground check true, and that removing both makes both checks false.